The signature screen misbehaves in two cases. Pressing Done after drawing, when there is no signature session, tries to store the signature and can crash. After the user clears the pad, a gesture drawn earlier is still held. Done should just close when there is no session, and clearing should truly discard the previous drawing.

Done's click handler only checks that gestureView.getGesture() is not null. It then calls signatureStore.setSignature with a bitmap of the gesture. The sizes and inset for that bitmap come from integer resources, and the strokes are drawn opaque black. If signatureStore is null, probably because no session or store was set up, this throws. I'll extend the guard so Done simply closes in that case too. I'll also fix the comment so it names both conditions. Checking for null here is simpler than failing earlier, and it fits the existing behaviour where an empty drawing just closes.

The clear handler sets the fade offset to zero, clears the view, and then restores signature_fade_offset. It never resets the activity's own gesture field, so a stale stroke stays around. Other code probably reads that field later, which still needs a look. I'll set gesture to null right after the clear. A test should check that Done closes without calling the store when signatureStore is null. It should also check that gesture is null after a clear.